The test class for NumberUtilities has a test covering ordinal suffixes, the one checking that suffixes follow the last two digits. That test should go, leaving the class to cover written-form conversion and the rest. Only this test file needs to change.

Today the test named suffixesFollowTheLastTwoDigits calls NumberUtilities.convertNumberToOrdinalSuffix with 4, 11, 12, 13, 21, 112 and 0. It expects "4th", "11th", "12th", "13th", "21st", "112th" and "0th", so it covers the teen exceptions and the fact that only the last two digits decide the suffix. I am dropping this test method whole, @Test annotation and body. I am not editing its assertions, because the task is to stop covering the ordinal suffix method in this class, not to change what the method returns.

Nothing else in the file depends on this method, and the next test, negativesKeepTheirSign, stays as it is. Whether the method itself stays, and whether any other test still covers it, needs a look elsewhere in the project. I am only editing this test file. Nothing new needs pinning down. The remaining tests just need to compile and pass.